Request bodies for the API are built by several near-duplicate helpers in the function package: RequestBodyUtils, RequestBodyUtil, ParamsHelper, ParamSigner, ParamUtil, plus a CommonUtils.toRequestBody variant. Different screens use different ones. For example, the sample detail screen builds its delete, public-detail and share requests with one helper, while the public-sample fragments use another for the same endpoint. This is confusing, and the same endpoint may not get the same body everywhere. All screens should build JSON request bodies through one shared utility, so every call path sends the same format.

In SampleDetailActivity, deleteSample, loadPublicSample and shareSample each put their parameters into a HashMap. They pass that map through RequestBodyUtils.toJsonRequestBody before handing it to config. Other screens call getPublicSampleDetail with ParamsHelper.build, and others use ParamSigner.sign, ParamUtil.sign or RequestBodyUtil. Even CommonUtils has a toRequestBody that sits alongside a JSON variant. The need is consolidation: one name, one behaviour for turning a map into a request body.

In this file I will import CommonUtils in place of RequestBodyUtils and call CommonUtils.toJsonRequestBody at all three sites. The maps, callbacks and config methods stay as they are. I am settling on CommonUtils.toJsonRequestBody rather than one of the "sign" or "build" helpers. CommonUtils is already imported widely, and the JSON name says what the body is.

The risk is behavioural. The sign-named helpers may have done more than serialise, so their call sites need a look to confirm the server still accepts an unsigned JSON body. Callers of CommonUtils.toRequestBody, such as BasketActivity and ContactV2Fragment, change too. Once nothing references the old helpers, they can probably be deleted. Nearby renames in the same cleanup, BitmapUtils2 to BitmapUtils and dp2px to dpToPx, have to compile alongside these edits.

A test should confirm that toJsonRequestBody produces a JSON media type and serialises an empty map, which deleteSample and shareSample send. It should also cover a map holding a string like publicKey.